Several test classes each carry their own private copy of the "run the main looper until a condition holds" helper. The copies differ slightly in timing, exception handling and failure message, and one returns a boolean instead of asserting. I want a single shared helper that every test uses, so the waiting behaviour is consistent and lives in one place.

In DealerRegistrationTest, waitFor checks the condition, then loops up to 500 times: it sleeps 20 ms, idles the main looper and checks again. After the loop it asserts the result. CollectDocumentTest, PaymentDetailsTest, WorkshopTest, DocumentCollectionTest and FileUploadServiceTest each keep a near-identical copy. They vary in whether they idle before or after sleeping, in sleep length and count (FileUploadServiceTest uses 400 × 25 ms), and in whether InterruptedException is declared or wrapped. VehicleInfoTest has an `until` variant that returns a boolean. Its call sites wrap that result in assertTrue.

I'm moving one waitFor into TestApp, since every test already starts there, and statically importing it. DealerRegistrationTest keeps its other helpers like field. It also stops importing BooleanSupplier. Its callers' `throws Exception` still compiles whichever exception the shared version throws. DealerRegistrationTest's copy evaluates the condition once per turn, and the shared javadoc promises the same. That matters for conditions that consume state, such as getNextStartedActivity. The existing tests that call waitFor should stay green, including the ones that depend on that once-per-turn guarantee.